On the sport detail screen, when the trace page's view is destroyed and recreated (as a pager does with a page that goes out of sight and comes back), a second summary panel is stacked into the activity. The map may also get its markers drawn more than once. Each visit to the page should leave exactly one summary, and the map should be drawn once.

In onCreateView, both the Google and Amap trace fragments build a fresh SportCommonFragment every time. They add it with add(R.id.contentFrame, ...) to the activity's support fragment manager, not to their own layout. A detach/attach cycle destroys and recreates only the page's view. The fragment instance survives, so its sportCommonFragment field is still set, and the earlier summary is still sitting in contentFrame. Each recreation therefore piles another SportCommonFragment onto the activity. I'll create and add the summary only when the field is null, so a new view keeps the existing one. I prefer this over removing the old one and adding a new one, because that churns the activity's fragments and would rebuild data the summary already holds. The same guard goes into the Amap fragment.

The test should save a run, open the detail, and wait for the Google trace page. Then it should detach and attach it with commitNow, which is what a pager does. It should fetch the new MapView's map and wait for markers. Finally it should assert exactly 4 markers and exactly one SportCommonFragment in the activity. Four markers, not more, shows the recreated map isn't drawn twice.